In the list adapter, when an item's honors or tags string isn't valid JSON, tv_content or tv_tag keeps whatever it showed for the previous item that used the recycled row. A stale honor or tag then appears on the wrong entry. A malformed value should instead leave that field hidden.

Today getView parses getHonors() and getTags() into JSONArrays inside try blocks. If the array has entries, the code sets the text, and for the tag also a background from the item's color. An empty array or an empty first honor hides the view. The catch blocks only print the stack trace. Rows are recycled through the holder, so a JSONException leaves tv_content and tv_tag with the text, visibility and background from a previous item. That is the bug. The fix is to hide the matching view in each catch block. That is the same state an empty array already produces, so a malformed value and a missing value look the same.

One catch: the tag branch calls parseColor, which throws on a value that isn't hex. That error isn't a JSONException, so this catch won't cover it. I'm leaving it alone here. The comments describing the JSONException behavior need updating too. A test should bind a row with valid honors and tags, then rebind the same view with invalid JSON, and check that both views are GONE.